The tutorial's next-button listener, like many classes in the app, calls its null checks through an import and class whose names are unclear (`j.c`, `j.d`). That makes the code hard to read and ties it to a helper whose purpose isn't obvious. The null checks should call the standard Kotlin runtime assertions directly. The button's paging and request behaviour should stay exactly as it is.

In `onClick`, the listener looks up the cached `carouselView` twice. It asserts each lookup is non-null with `j.d`. It then reads the adapter, asserts it with `j.c` and again with `j.d` under the message "carouselView.adapter!!", and compares `currentItem` with `adapter.getItemCount() - 1` to decide between advancing and starting the request. From the call shapes, `j.d` is probably the non-null expression check, `j.c` the plain non-null assertion, and `j.e` (used elsewhere) the parameter check. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The arguments and message strings stay as they are, so a null still throws from the same places.

I prefer this over wrapping the checks in a local helper, because the Kotlin runtime already provides these calls under readable names. The same import swap has to happen in the other classes that import `r0.r.c.j`. I still need to search for any remaining uses in those files before the old class can go. A test should confirm that a null adapter still throws before any paging happens, and that pages before the last still advance.